Preference lookups across the app pass a bare 0 as the access mode when opening shared preferences. That includes the one in CompanionJob that saves the paired radio's address. A reader has to know that 0 means private. The calls should state that mode by name so intent is obvious, with behaviour unchanged.

After pairing succeeds, CompanionJob writes the radio address into the ProtocolHandler.RADIO_PREFS file. It calls getSharedPreferences with a literal 0 for the mode and then shows the "Companion paired" status. ProtocolHandler.connect reads that same file back the same way. MainActivity, EventDispatcher and IndexedReference do the same for the radio mode, notifications, patrol and visuals files. The literal is correct, because Context.MODE_PRIVATE is 0, but it hides the intent and invites someone to guess at other flag values. I'm replacing each literal with Context.MODE_PRIVATE and adding the Context import where a file lacks it. I'm not refactoring the calls into a shared helper, since the goal is readability and not restructuring.

Because the constant's value is identical, the stored files and keys do not change. Existing saved addresses and settings still load. Nothing behavioural needs a new test. A check that pairing still writes "address" under RADIO_PREFS and that connect reads it back is enough to pin this down. I'll also grep for any remaining 0-mode calls.